The pay-list dialog code is hard to read and carries needless clutter. Views looked up by id are wrapped in casts that add nothing. Local names like `mConfiguration` and `ori` look like fields or say nothing. The payment callback uses `arg0`/`arg1`, so a reader can't tell which integer is the result code checked against 100. Channel lookups are cast to String for no reason, and the list adapter's `getView` reads the screen orientation and never uses it. The dialog should read plainly, matching the same cleanup in the related pay classes, with no change in behaviour.

Today `PayListDialog` builds its view by looking up `listView` and `gridView` with explicit `(ListView)` and `(GridView)` casts around `findViewById`. It reads the screen configuration into a local called `mConfiguration` and the orientation into `ori`. In landscape it shows and wires the grid; in portrait it wires the list. The nested `IDHSDKCallback` receives `onDHSDKResult(int arg0, int arg1, String result)`, logs all three, and treats `arg1 == 100` as the completion case, branching on whether `result` contains "success". In the adapter's `getView`, the holder's views are found with `(ImageView)` and `(TextView)` casts, and then a `Configuration` and an `orientation` are read from `convertView` and never touched again.

None of this is a bug. It is readability debt. The `m` prefix on a local suggests a field. `ori` and `arg0`/`arg1` hide meaning exactly where it matters: the check on 100 is about the result code, and the name should say so. The unused orientation lookup in `getView` runs for every newly inflated row and tells a reader that orientation affects row layout, which it doesn't. The `(String)` casts on `getChannelAt(position)` suggest the method returns something looser than a String.

My plan is to rename in place rather than restructure. `mConfiguration`/`ori` become `configuration`/`orientation`, and the callback parameters become `requestCode`/`resultCode`, matching how the same interface is used in `DHPlatform2otherpay` after its matching cleanup. I'll drop the view casts and let the generic `findViewById` infer the type. That only compiles if the project builds against a recent enough SDK where `findViewById` is generic, so I need to confirm the compile SDK before relying on it; otherwise I'd keep the casts. Likewise I'll drop the `(String)` casts on `getChannelAt`. That only works if the method really is declared to return String, which I still need to check. I could factor the two item-click listeners into one shared listener, but that goes beyond a rename and I'd rather keep this change purely cosmetic.

For edge cases, the main one is the unused orientation inside `getView`. Before deleting it I have to make sure nothing further down in that method reads `orientation` or `mConfiguration`. Removing it would otherwise break compilation, or worse, a different `orientation` could get picked up if the enclosing scope had one. The renamed `orientation` in the view-setup method is a separate local in a separate method, so there's no shadowing conflict. Orientations other than landscape and portrait still fall through both branches, the same as now. The `channel = new PayChannel(Integer.valueOf(channel)).getChannel()` path still gets a String, just without the cast.

Nothing outside this file has to change for this dialog. The companion edits in `DHPlatform2otherpay` and `WebPayDialog` apply the same naming cleanup, so those files match this one. The `IDHSDKCallback` method name and parameter types stay the same. Only the parameter names in this anonymous implementation change, which callers can't observe.

A test should check that behaviour is identical. In landscape the grid is visible and clicking an item reaches `handleItemClick`. In portrait the list is populated and clickable. A callback with result code 100 and a "success" payload reaches `onPaySuccess`, while 100 without "success" takes the other branch. Adapter rows still bind icon, title, description and rebate views for each channel. A clean compile is the main guard that the removed casts and the removed locals were truly redundant.